When adding a new item to a pinned clipboard list, the "insert to pin" dialog's confirm action reads the text through the wrong binding type. It treats the dialog binding as an empty-state binding and casts its image view to an edit text. The kind-21 insert should read the text the user typed in the dialog's add-item field, so the entry actually lands in the clipboard.

In the kind-21 branch, ClipInsertTask takes the panel's clipboardController and calls insertClipboardItem(0, 1, …). The text comes from casting payload to EmptyStateBinding and its imageView to AppCompatEditText. What the caller actually passes for kind 21 is the insert-to-pin dialog's binding, so this cast chain is wrong. It probably fails at runtime, or at best depends on a mislabelled field. The fix is to cast payload to DialogInsertToPinBinding and read edtAddNewItem.getText() directly. With that, the AppCompatEditText and EmptyStateBinding imports are no longer needed, and I update the constructor doc to name the real binding type.

I keep String.valueOf around the editor text on purpose, so a null text still becomes "null", as the inline comment says. The null check on clipboardController also stays. Kinds 19 and 20 are untouched. Callers that build the kind-21 task still need a look to confirm they pass a DialogInsertToPinBinding. A test should build a kind-21 task with a panel whose controller is set and a dialog binding whose edtAddNewItem holds some text. It should then check that insertClipboardItem receives 0, 1 and exactly that text. A second case with a null controller should check that nothing is inserted.